The launcher's Convert button ignores the path in the text field. It reads whatever the file chooser last selected, so a typed or edited path is not converted. Conversion fails or converts the wrong file, and the result label reports a different path from the one shown. Closing the launcher window also leaves the application running. Convert should act on the path in the field, and closing the window should end the program.

In the launcher's convert handler, the JSON-to-Excel branch labels its output from chooser.getSelectedFile().getPath(). The Excel-to-JSON branch builds both its input path and its output path from the chooser. If the user types a path instead of browsing, getSelectedFile() is probably null. The call then throws, and the catch shows "Selected file path is wrong!" even for a valid path. If the user browses and then edits the field, the chooser's old file is used. The text field is what the user sees, so txt.getText() should be the single source of truth. Keeping the chooser in sync would be the other option, but it would not cover typing. The JSON-to-Excel branch presumably already passes the field's contents to JsonToExcel, which I still need to check, so only its label needs to switch to the field. The ".json"/".xls" replacement stays as it is.

The frame sets no default close operation, so the JVM keeps running after the window closes. I set EXIT_ON_CLOSE, and MainWindow gets the same fix. A test should put a temporary JSON path into the field without using the chooser and click convert. It should then assert that the .xls appears beside it, and that converting that .xls back writes the JSON with its pages.